Each memo-list test class and the OpenAI fixture carry their own copies of screen-inspection and dialog helpers: finding the visible fragment or top dialog, picking a menu entry, setting up the origin remote. Move these into one shared fixture so every suite reads the same way.

Right now the automatic-jobs test waits with AppFixture.waitFor on current(activity), a helper that probably lives in the MemoListJobSteps base class. The OpenAI fixture has its own dialog, top and row-tapping helpers, and builds the origin repository and remote by hand. The same logic is spread over several classes under different names, so a fix to one copy misses the others. I am moving it into AppFixture: screen(activity) replaces current(activity), chooseEntry takes a string resource id instead of resolved text, and useOrigin sets up the remote. Each memo-list test gains a static wildcard import of AppFixture.

A wildcard import brings in everything, so I need to check that no name in MemoListJobSteps still clashes with an AppFixture member. The explicit AppFixture.waitFor calls can stay as they are. In this test, the index.lock check has to behave the same as before: after opening a.txt and returning to the list, the lock file must disappear.